The guide pages are never reached on first start, because the splash always opens the device list. Even when the guide's go button is pressed, it leads to the bare BLE list and not the main tabbed screen with the devices tab first. New users should see the guide once, then land in the main screen.

Today the go button on page 3 of GuideFm stores "1" under GuidePageAct's class name. If openBleList is set, it calls BleListAct.start(context), and then it finishes the host activity. Meanwhile the splash in MainActivity always jumps to BleListAct after its delay, so the guide is effectively dead code. I'm wiring the splash to check the seen flag through a new PrefsStore.contains, which looks the key up encoded the way put stores it. It will start GuidePageAct when the flag is missing. The guide's exit should then open IndexAct, whose first tab is the device list, instead of BleListAct.

I start IndexAct with a plain Intent, since I'm not relying on a start helper there. The flag is still written before finishing, so the next launch skips the guide. FmBleConnect's demo entry should only show inside IndexAct. The existing splash test has to set the flag first. A new test should cover the whole path: the splash opens the guide, the last page's button stores the flag and starts IndexAct, and a second start goes straight to the device list.